The proforma list test reads each stored proforma's "is_active" flag as a JSON boolean. The store does not always hold a boolean there. The app can write 1 or 0, so the test breaks or misreads the flag depending on who last saved the row. It should accept either form and still check that the active/inactive toggle took effect.

Right now the toggle test in ProformaListTest clicks the active button and confirms the dialog. It waits for the list counts, then calls stored(n).get("is_active").getAsBoolean(). That only works when the row holds a JSON boolean. The stub backend probably stores true/false, but when the app itself writes the row it stores 1 or 0. getAsBoolean on a numeric or string element doesn't read it the way I need, so the assertion is wrong depending on the writer.

The new ProformaEditorTest already needs the same check. I'm putting one helper there, active(JsonObject), which reads the field as a string and matches "true|1". Both test classes then share a single reading of the flag. I'm not patching each call site with its own parsing. Anything other than "true" or "1" counts as inactive, which covers "false" and "0". In this test, row 2 must read inactive after deactivation and row 3 must read active after reactivation.